In GoogleSignInActivity, the sign-in code paths are hard to follow because several local variables have names that do not say what they hold. In onActivityResult the sign-in result is called parseResult. In onStart the Play Services version argument is called size, the availability flag is booleanValue, and the silent sign-in pending result is pRes. Anyone reading or debugging the sign-in flow has to work out the meaning of each one by tracing it through. The request is to give these locals names that describe what they hold, with no change to behaviour, so the flow reads plainly.

In onActivityResult, request code 7010 is handled by building a GoogleSignInResult from the intent extras. If there is an account, the result is a success. If there is no account, the status extra is used, falling back to Status.RESULT_INTERNAL_ERROR. If data is null, the result is also RESULT_INTERNAL_ERROR. A successful result logs an analytics event, and the result is then posted to the handler inside a SignInResultRunnable. That local is called parseResult, but nothing is parsed here. It is the sign-in result, so signInResult is the honest name.

In onStart, the code stores GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE in a variable named size. It then passes it to isGooglePlayServicesAvailable. The value is a minimum version, so minApkVersion fits it. The check's outcome lives in booleanValue. It is set false on any non-zero result code and true otherwise, and it then decides whether prepareSignIn runs and the auth state listener is added. Calling it playServicesAvailable makes that branch self-explanatory. Finally, pRes holds the OptionalPendingResult from Auth.GoogleSignInApi.silentSignIn. pendingResult says the same thing without the abbreviation.

I am keeping the scope to renaming. I could restructure the code while I am in here, for example by pulling the availability check into a helper method that returns a boolean, or by collapsing the separate declaration and assignment of these locals. Doing that would mix behavioural risk into what should be a purely cosmetic change. The odd assignment inside the if condition for resultCode also stays as it is. The same naming cleanup is happening in related classes such as ExportCallback, CallbackAdapter and UiRunnable, so a small, consistent rename here matches that effort.

Every use site must be updated together. For signInResult that means the three assignments, the isSuccess check, and the SignInResultRunnable construction. For playServicesAvailable it means both assignments and the if. For pendingResult it means isDone, get and setResultCallback. For minApkVersion it means the assignment and the isGooglePlayServicesAvailable call. None of these names escape the method, so nothing outside this class depends on them. I still need to make sure no new name shadows a field in GoogleSignInActivity or its superclass. pendingResult and signInResult are the likeliest to collide, and that needs a look before finishing.

None of the edge cases change meaning. A null intent, a missing status and a present account still produce the same results. A non-resolvable Play Services error still calls finish. The cached sign-in path still calls handleSignInResult with false and returns early, and the non-cached path still registers SilentSignInCallback. The comments stay accurate under the new names.

Since behaviour is meant to be identical, tests should pin down the existing outcomes and not the names. For request code 7010, an account yields success and the analytics event, no account with no status yields an internal error, and null data yields an internal error. Any other request code should be delegated to the superclass. In onStart, a non-zero availability code should skip prepareSignIn, and a cached silent sign-in should be handled synchronously. Compiling cleanly is the main guard against a missed rename.